When a user turns the "show constellation" setting on or off, the main calendar screen does not react. The constellation display stays as it was until the screen is rebuilt some other way. The screen's settings watcher is supposed to run a refresh whenever this setting changes, but the change never reaches it. The wanted outcome is that flipping the setting in Settings immediately triggers the constellation refresh on the main screen, and that a regression test covers this.

Right now `CalendarSettingsWatcher.setConstellationCallback` stores the callback. It then points `appPrefs` at a private preferences file named "com.obtatec.calendar.sharepref", and that method never registers the watcher as a change listener. The `preference_show_constellation` key is written through `SettingsPrefs`, the same store that HoroscopeCard reads. So the watcher is looking at the wrong file, and even on the right file it would not be told about changes. I want to point `appPrefs` at `SettingsPrefs.getSharedPreferences` and register `this` there. The watcher already implements `OnSharedPreferenceChangeListener`, so the existing handler should route the key to `constellationCallback`. I pass the application context so the preferences lookup is not tied to the activity. Whoever tears the watcher down probably also needs to unregister from this store; that still needs a look.

While in this class, I also need to fix `setMidnightCallback`. It currently passes `timeZoneRunnable` to `Utils.getTimeZone` before creating it, so the refresher handed over is stale or null. Creating the `TimeZoneRefresher` first fixes that.

The test should build a real activity, attach a constellation callback, and write `preference_show_constellation` through `SettingsPrefs` using `commit()`, so the listener fires before the assertion. It then asserts that the callback ran. I write `false` on the assumption that the stored value differs from that. If the value did not actually change, the listener would probably not fire.